The UI tests keep spelling out the same wait over and over: poll the screen until a given piece of text appears. One test class has its own private helper for this, and others repeat the full Screen.await call with a hand-written label next to a lambda that checks shows(text). The result is noisy and inconsistent, and the labels sometimes drift from the text being waited on. Waiting for visible text should be one short, shared step that every test can use, with failure messages that name the awaited text.

Right now ConnectTest has a private static awaitStatus(Screen, String) that calls Screen.await(status, () -> screen.shows(status)). In that one class the label is already the awaited text. In DiscoveryTest and RemoteTest the same polling is written inline, with labels such as "connected", "pointer ready", "volume 12" or "closed" that only loosely describe the text being checked. So there are three spellings of one operation, and when something times out the message may not say which string the test wanted.

The cause is that Screen has shows(text) and a static await(label, condition), but nothing that joins the two for the common case. The obvious place for that is an instance method on Screen, because it already owns the root view and shows(). I'll add awaitShows(String text) as await(text, () -> shows(text)). Using the text as the label keeps the behaviour awaitStatus had, so ConnectTest waits exactly as before.

I also thought about making awaitStatus package-visible or moving it into a shared test base class. A static helper that takes the screen as a parameter reads worse than a method on the screen, and the other test classes don't share a base. A method on Screen is the smallest and most natural fit. I'll still keep Screen.await for conditions that aren't plain text checks. Examples are tv.did("click at 960,540"), "TV sees the close", and the compound shows("Muted") && shows("Unmute") check. Folding those into a text helper would hide what they actually check.

Then every call site changes. awaitStatus goes away in ConnectTest and each use becomes screen.awaitShows(...). That covers the connected and legacy-connection statuses, the certificate-verification message, the pairing-rejected message and the pointer-access-denied message. In DiscoveryTest the post-selection wait is converted. In RemoteTest that means the setup wait, the volume readings "10", "12" and "11", and the pointer-lost and TV-disconnected messages. The labels on those sites change from short names to the full text, which only affects failure output.

There is one edge case to keep in mind. shows() finds a view whose text matches the given string, so short strings like "10" or "12" depend on how find matches. Whatever matching find does now stays the same, because the helper only wraps the existing calls. The same is true of timing, since await's timeout and polling are untouched. The long status strings contain a bullet that must be copied exactly. They already match today, and passing the same literals through keeps that.

No new test is needed for the helper itself. The existing suites cover it, and they should keep passing with the same assertions after each wait. One example is ConnectTest still checking tv.did("pairing approved") and the Mute button's enabled state after the status shows. What the change should preserve is that each wait still ends on the exact visible text the old lambda checked. A deliberately broken string should now report that text as the label in the timeout message. Other test files may also use the inline pattern and are worth a quick search so the style ends up uniform.